Several `ApiManager` fetch methods have names that do not match the data they return. For example, a call named like a subscription-list fetch actually loads market basic info, and an ad-list fetch loads Hong Kong hot stocks. This makes views such as `MarketBasicInfoView` hard to read and easy to wire wrongly. Each call should be named for what it really fetches, with no change in behaviour.

In `MarketBasicInfoView`, `fetchData` calls `fetchSubscribeList`, but that method builds a `MarketBasicInfoRequest`. `loadStockNews` calls `fetchPagedList`, which builds a `StockNewsRequest2` and comes back as a `StockNewsEntry`. `loadStockLists` fills the HK list through `fetchAdList`, which sends a `StockSortHkRequest`, and the US list through `fetchTopicList`, which sends a `StockSortUsRequest`. None of these names describe the request behind them. The comment in `loadStockLists` repeats the wrong names, so it also needs updating. I am renaming the methods in `ApiManager` itself rather than adding aliases that forward to them, because aliases would leave the misleading names callable. The request objects, fetch policies and callbacks stay exactly as they are; only the names change.

The renamed methods are also called from `RecommendListAdapter`, `MarketAnalysisView`, `MarketCaiFuView`, `MarketDubaoView` and `ApiManagerTest`, so every call site has to move together or the build breaks. `fetchPagedList` has more than one overload. I still need to check which one this view uses and make sure each overload ends up with a name that fits its request. While I'm there, `fetchAppConfig`, `submitArticleRead` and `fetchUserInfo` get accurate names too. The existing test for sorted hot stocks should keep asserting three entries with "00700.HKM" first when called through the HK hot-stock name, which shows that only the name changed.